The Samsung-account utilities still depend on the old general utility class and on the Application.getContext() accessor. Device checks and application context should come from the shared auth-side helpers, so that the account code works without the legacy util package.

SaDeviceSecurityCodeUtil takes its static context from Application.getContext(). It builds its SaAuthPref from that context. When no code is cached, it decides between the stored DEVICE_SECURITY_CODE and the other branch by calling Util.isSamsungDevice(). The sibling account utilities, such as SaUiUtils and SaSamsungTokenHelper, are moving to DeviceUtil in app.accessory.auth and to Application.instance. This class has to follow them, or it keeps the old util import alive. DeviceUtil.isSamsungDevice() compares Build.MANUFACTURER to "samsung" ignoring case. I should still check that the old Util check meant the same thing.

The change is small. I swap the import, call DeviceUtil.isSamsungDevice(), and initialise the static context from Application.instance. One risk is that the static field now reads the instance when the class loads. If the class loads before Application.instance is set, SaAuthPref gets a null context. That ordering needs checking. The class comment already says the static context comes from the application context, except in the ANDROID_ID branch, so that branch keeps using the argument. A test should pin down that a Samsung manufacturer still reads the stored preference and that other manufacturers take the other path.